The magazine overview fragment is written against method names that are unclear and do not line up with the AndroidX Fragment, FragmentTransaction and RecyclerView APIs or the Play services analytics API: lifecycle overrides called R(), S(), V(), W() and b(), analytics builders typed as e_2 and l, and calls like E(), f(), m() and g(0). It is hard to read and probably does not build against the real libraries. I want it to use the standard lifecycle callbacks, view and context accessors and analytics builder calls, and the shared logger, with no change to what the screen does or tracks.

Right now the fragment overrides methods named R(), S(), V(), W() and b(Bundle) and calls super on the same names. Going by the log messages and comments inside them, these are meant to be onDestroyView, onDetach, onStart, onStop and onActivityCreated. The same holds for the helpers. E() is checked for null and posted to, so it is getView(). f() is cast to MagazineActivity and passed to ViewModelProviders.of, so it is getActivity(). m() yields a Context, e(int) yields a string resource, I() is the attached check, F() is the owner handed to observe, h(false) is the options-menu flag and r() returns a FragmentManager. With @Override on names the AndroidX Fragment does not declare, the code probably does not build, and even if it did, nothing would hook the real lifecycle.

The analytics code has the same problem. Each event is built with an e_2 whose b, a and c calls sit next to category, action and label strings, and then it is sent with l.a(builder.a()). That maps onto HitBuilders.EventBuilder with setCategory, setAction and setLabel, then Tracker.send(builder.build()). MagazineViewModel2 and MagazineAnalyticsTracker are moving to the same HitBuilders and Tracker API, so this fragment should match them. The label helper is called as MagazineAnalyticsTracker.labelFor, but the tracker itself uses getItemLabel. I will call getItemLabel and still need to check that it is static and reachable from this package. The logger import moves to garrinex.client.Logger like the other magazine classes. I need to confirm it offers debug and verbose with the signatures used here.

The overloaded single-letter calls need care because one name covers several real methods. On RecyclerView, a(...) takes either a spacing decoration or MagazineScrollListener, so it becomes addItemDecoration or addOnScrollListener depending on the argument. g(n) becomes scrollToPosition. On FragmentTransaction, a(id, fragment) is add and the no-argument a() is commit. Getting any of these wrong would compile but change behaviour, for example by replacing the preview instead of overlaying it, so I map each one by its argument types and the comments around it.

For the fragment manager I have to choose between getParentFragmentManager and the deprecated getFragmentManager. getParentFragmentManager returns the same manager and is the current API, and the preview overlay must go into the same container the fragment lives beside, so I pick it. For observing offers I use getViewLifecycleOwner rather than the fragment itself, which keeps observers from piling up when the view is recreated. The cancel-download path reads strings through context.getString while delete and read use the fragment's getString. I leave that difference as it is, since the goal here is naming, not behaviour.

The guards should keep their current shape. bindMagazine still returns early when isAdded() is false or getView() is null. hideProgressIfAttached still re-checks getView() when the posted runnable runs. onDetach still nulls activity, so purchase, delete, read and refresh must not run after detach. The getView().post call in onActivityCreated is not null-guarded, and that stays as it is. Comments that mention E(), f() or S() should use the new names so they stay accurate.

Tests should pin down behaviour, not the names. onStart should track the overview screen name. Cancel, delete and read should each send one event with the magazine category, the matching action and the item label. The preview should be added to the overlay container and pushed onto the back stack. bindMagazine should do nothing once the fragment is detached or its view is gone.